When a tab finishes loading and has no items, nothing tells the user that it is empty, because the empty container never appears for Empty. When items do load, the screen should show the tab row with the selected tab's list.

Today LoadContentHandler sets stateSource to UiState3.Empty when the loaded items list is empty, and to UiState3.Idle otherwise. This only happens when notLoader is false. It then emits the seasons and reselects the tab at the remembered index. On the fragment side, TabStateHandler groups Empty with Loading and Idle, and all three hide tabItemEmptyContainer. Only Retry shows it. So an empty load looks identical to a loading or idle screen. The state that brings up the tab row and the selected tab's list is Initial, and a successful non-empty load should use it rather than Idle.

I'll switch the non-empty branch to UiState3.Initial and leave Empty for the empty case. I'll also move Empty next to Retry in TabStateHandler so the container shows for it. I'll update the KDoc and the comment to match. The notLoader path keeps leaving the state alone. Tests should check three things: an empty result yields Empty and shows the container, a non-empty result yields Initial and the container stays hidden, and notLoader leaves stateSource unchanged.